Input made only of the letters a, m and p (for example "map" or "pam") is wrongly treated as empty punctuation. The assistant drops it, and speech recognition reports it as error 103. Also, after a request error, the current message state should be cleared reliably.

The punctuation-only check in `BrainComponent` uses a character class that contains a stray "& amp;" sequence. Inside a class, that adds the letters a, m and p, plus a space, to the set being stripped. So a word like "map" reduces to an empty string and is silently discarded. The identical regex in `ASRSubscriber` turns the same input into error 103. I will delete the stray sequence in both places instead of rewriting the class. The '&' and ';' characters are already listed elsewhere in it, and spaces are removed separately. Tests should check that "map" and "amp" survive, and that "?!" and "，。" still come out empty.

In `onError`, `finishRequest()` currently runs before `currentMessage` is nulled. If finishing a request starts or prepares the next message, nulling afterwards probably wipes that new state. I will clear `currentMessage` first, then call `finishRequest()`.